The landscape player's view binding is hard to work with. Several fields have meaningless names such as tv1, tv5, tv6 and tv7. One seek bar can be reached under three different names, and two text views each have two or three aliases. The name tvTime points at the file's modification date, while the clip duration sits in tvScope. This makes the info panel easy to wire wrongly. Each view should be reachable under exactly one name that says what it shows, and the player screen should keep showing the same information in the same places.

Today the abstract binding declares each landscape-player view as a public final field and assigns it from a constructor parameter. Some fields are chained aliases of one reference. The seek bar is stored as seekbar, seekBar and sbProgress. tvStart is also tvCurrentTime. tv1 is also tvName and tvPlayName. In getInfo the activity writes the file name into tv5, the full path into tv7, the directory into tv6, the last-modified date into tvTime and the duration into tvScope. It writes the playing title into tv1 and sets the maximum on seekbar. Nothing in those names tells a reader which label is which.

I want one field per view, named after its content. The chained-alias pattern is what the code already does to paper over unclear names. Adding yet another alias would only make the list longer. So I drop the aliases and the numbered names outright. The seek bar becomes sbLandProgress. The info labels become tvInfoName, tvInfoPath, tvInfoTime and tvArrangeExt. The title keeps only tvPlayName, and tvStart keeps only its own name. tvArrangeExt receives the directory name, and the name is a little unclear for that. It probably matches the layout id, and I will check that before settling on it.

The subtle part is tvTime. The constructor keeps its parameter order, so every position still receives the same view as before. But the first TextView position, which used to be called tvTime and held the modification date, is now tvInfoTime. The second TextView position, formerly tvScope and holding the duration, is now called tvTime. So getInfo must write the date to tvInfoTime and the duration to tvTime. Any other place in the activity that touched tvTime expecting the date label would now hit the duration label instead, and I need to search for those uses. The same goes for seekbar, seekBar, sbProgress, tvCurrentTime and tvName: every reference must move to the single surviving name, or the build breaks. I also need to check that the concrete binding subclass still calls this constructor with its arguments in the same order.

This fits a broader cleanup. The GIF, format and handle bindings get the same treatment, replacing single-letter fields and aliases with one descriptive name each. The activities using those bindings will need matching edits as well.

For verification, I want to open a video in landscape mode and confirm a few things. The info panel should show the file name, full path, directory, modification date in the "yyyy年MM月dd日 HH:mm:ss" format, extension, width x height and duration in "mm:ss", each in the same label as before. The title should update when stepping to the previous or next item and after a deletion. The seek bar maximum should be the length in seconds. tvStart should reset to "00:00", and tvTotal should show the slash-prefixed total.